The upcoming-class card calls Kotlin standard-library helpers by short names that are hard to read: `kotlin.collections.c_2.o` builds the badge gradient colour lists, and `StringsKt.N` checks whether an instructor image or company logo URL is on the CDN host. These names don't say what they do and don't match the public stdlib API. The same pattern shows up in other composables. Every reference should point at the real, readable library entry points, with no change in behaviour, so the code compiles against the standard library and can be understood at a glance.

In the upcoming-class UI, the badge background is built in three branches. One is for a live module. The other two are dark-mode and light-mode fallbacks, and each of those uses the same colour twice, so the brush paints flat. Every branch passes a `Color[]` into a helper reached as `kotlin.collections.c_2.o` and hands the result to `Brush.Companion.c`. Further down, the instructor image and company logo are routed through `AppViewUtils` only when `StringsKt.N(url, "cdn.coursehub.example", false, 2, null)` is true. Otherwise the URL is used as it stands.

The problem is naming. `c_2.o` is plainly being used as the list-of-varargs builder, and `StringsKt.N` is used with the `(receiver, other, ignoreCase, mask, marker)` shape of a defaulted `contains`. So the intent is clear, but the names are not. They also disagree with other call sites in the project that already reach the same function through `CollectionsKt`. I'm replacing them with `CollectionsKt.listOf` and `StringsKt.contains$default`.

I'm keeping the call shapes exactly as they are. That means the same array arguments, the same `false, 2, null` tail, and the same `0.0F, 0.0F, 0, 14, null` brush arguments. I'm not rewriting this into idiomatic Kotlin or pulling the repeated gradient construction into a shared helper. This is a naming cleanup that has to stay behaviour-neutral. Restructuring the Compose group calls around these branches is risky, because the start and end groups must stay paired.

The same rename has to happen wherever the old names appear. The header content file needs its `kotlin.collections.c_2` import switched to `CollectionsKt`. The module details component needs its `CollectionsKt.o` calls and its `StringsKt.N` checks renamed; there the host is "cdn.learnhub.example". The plan-pass pitch brushes also need updating, and a project-wide search should catch any leftover `c_2` or `StringsKt.N` uses.

The edge cases don't change. A null instructors list or null image still short-circuits before the contains check. `instructors.get(0)` is still evaluated without an emptiness guard, which is existing behaviour that this rename doesn't touch. Tests or a visual check should confirm three things:
- a CDN-hosted URL still goes through the viewUtils branch, and a non-CDN URL still does not;
- matching stays case-sensitive, since `ignoreCase` is false;
- the live, dark and light badges still get two-stop gradients with the expected colours.